Driver location uploads, both single fixes and queued batches, need to go through the truck repository so they get the same session refresh, 401 retry and status-to-result mapping that truck requests already get. Two things stand in the way. The request wrapper returns an untyped value, so callers cannot branch on the outcome the way the location queue expects. And session refresh after a 401 goes to a fixed placeholder address instead of the configured API base, so a real refresh cannot succeed.

Right now `TruckRepository.safeRequest` runs a block through `requestWithReauth` and maps the response or the failure to a result, but it is declared as returning `Any`. Location code such as `DriverLocationRepo.drainQueue` already works in terms of `UploadResult`, so an `Any` return forces casts or guesses. On a 401, `requestWithReauth` refreshes the session under `mutex` so concurrent callers refresh one at a time. The refresh call passes a literal placeholder URL, though, so it never reaches the configured backend.

I type `safeRequest` as `UploadResult` and take the refresh URL from `HttpClientFactory.baseUrl()` so it follows the rest of the network setup. The location send logic lives as top-level `sendLocation` and `sendLocationBatch` functions that take the repository. For that, `httpClient` has to be visible to them, and cookie attachment needs a public entry point. The existing `addCookieHeader` is an extension on the request builder, so I add a plain member wrapper with a distinct JVM name to avoid a signature clash. Then thin suspend members delegate to those functions for a single, nullable request and for a list.

A block can run twice when a 401 triggers a retry, so whatever those send functions build must be repeatable. They should not consume one-shot bodies. The single-upload path accepts a null request, and I still need to check how `sendLocation` treats that, and how `sendLocationBatch` treats an empty list. Tests should check that each HTTP status and each exception maps to the expected `UploadResult`. They should also check that a 401 triggers one refresh against the base URL and exactly one retry, and that a failed refresh still yields Unauthorized.